When a user leaves the app during the 60-second resend countdown on the code screen, for example to read the SMS, and then comes back, the countdown is dead. The Resend link stays unclickable with its countdown text frozen, so a user who never got the code has no way to ask for a new one. On current Android the screen is stopped before its state is saved, so this affects ordinary users. Coming back should continue the countdown from where it was, and Resend should become available when it runs out.

Right now `onStop` in the login fragment clears every pending callback on `handler` whenever `stateSaved` is false. The resend countdown is a chain of delayed runnables on that handler, so this ends it partway through. `startResendCountdown` has already set the `tvResendOtp` click listener to null. Nothing brings the countdown back, and Resend stays dead for the rest of the screen's life. The `stateSaved` guard was probably meant for the case where state is saved before the stop. On newer Android the order is stop first, then save, so the guard is still false when `onStop` runs and the countdown gets cut.

I don't want to just stop clearing the handler in `onStop`. Clearing it is there so no ticks touch views while the screen is away. What I'll do instead is record in `onStop` whether a countdown was actually pending. The handler only ever holds the countdown's next tick, and a posted Runnable's message has `what` 0, so `handler.hasMessages(0)` tells me. Then `onStart` restarts the countdown when that flag is set. To do that, `startResendCountdown` takes the number of milliseconds to run. The two existing callers, after sending a code and in `setupOtpInput`, pass 60 * 1000. `onStart` passes `countToEndTime`, which the ticks probably bring down as they go. That way the user gets back the remaining time, not a fresh minute. The first display text also has to come from the passed duration rather than the fixed 60.

Edge cases. If the countdown had already finished before the stop, nothing is pending, the flag stays false, and `onStart` does nothing. If `stateSaved` was true the handler is left alone and the flag is not set. I clear the flag before restarting. If `startResendCountdown` bails out because the activity is finishing or the views are unbound, the flag is still reset, so a later start won't fire something stale.

The test has to reproduce the real lifecycle order. It drives a `LoginActivity` through an `ActivityController`, enters a number, and lets 10 seconds pass. It checks that Resend has no click listener. Then it pauses, stops, saves instance state, restarts and resumes, in that order. After 60 more seconds of looper time, Resend must have a click listener again. The test uses a separate number so its server response can differ from the other tests. It also needs a two-argument `enterNumber` that accepts an existing activity.